Comments in the DAO code refer to transaction and statement calls by short, unclear names like c(), m(), r(), h() and e(), and mention RelationUtil.a. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and recursiveFetchArrayMap. Comments should use the names the code calls, so readers can follow them.

In the geofence DAO, the comment above the nested try/finally in the pre-entry update says m() runs even if the update throws and c(_stmt) runs even if c() or m() throws. The body calls database.beginTransaction() and acquires the statement from updatePreEntryStatement. The comment at the 999 check says the map goes to RelationUtil.a, but the call is recursiveFetchArrayMap with a callback into loadStops. A reader has to guess which call each letter means. Worse, the same letter means different calls in different places: c() is the transaction start in one comment and c(_stmt) is the statement release in another.

I will rename each reference to the call it describes: beginTransaction(), endTransaction(), release(_stmt), setTransactionSuccessful() and recursiveFetchArrayMap. The explanations stay as they are, including why 999 is the threshold. The same renaming is needed in the other callables and DAO implementations that share these comments. Only comments change, so nothing runs differently and no test is needed.